Screens that use the shared top bar from addTopView can only show a title passed in at setup. They cannot show a right-hand action button with an icon or text, and they cannot change the title afterwards. Screens that need an action in the bar need both.

Right now the activity base class builds the top bar through addTopView and keeps it in topView. Subclasses have no helper to turn on the bar's right button or to retitle it. Without one, each screen would reach into topView itself and repeat the same four calls. So I'm adding two protected helpers to the base class. addTopRightBtn makes the right button visible, puts the drawable at the start position using relative intrinsic bounds, sets the text and attaches the click listener. setTopViewText forwards to the bar's title setter, whose name setTitileText is spelled oddly in the bar view. I'm keeping that spelling as it is.

Both helpers dereference topView with !!. Calling either one before addTopView therefore throws. That is acceptable as a usage contract, and the KDoc says the bar must come from addTopView. Null drawable, text and listener are passed straight through, so a caller can show icon-only or text-only buttons. A test should check that the button becomes visible, shows the given icon and text, and runs onClick when tapped, and that the title updates.